The calendar rule and job tests are noisy. Every visibility check spells out the full find-the-view-then-read-its-visibility chain. Every dialog confirmation passes the same positive-button constant. Every "tap a list row, change one field, save, go back" flow repeats the same four steps. This makes the tests hard to scan, because the behaviour under test gets lost in boilerplate. I want the visibility checks, the dialog confirmations and the edit-a-row flows written more compactly. The same steps and the same expectations about the app must stay covered, so the tests read as statements about the app, not about Android plumbing.

Today the tests in this class reach into Android directly. A typical visibility assertion is assertEquals(View.VISIBLE, input.findViewById(R.id.linear_fast).getVisibility()). The same shape appears for linear_lesson, linear_vein, linear_weakday2, and for the treatmentItem01 and treatmentItem02 views on a list row returned by list.adapter.getView. Dialog handling goes through answer(message, AlertDialog.BUTTON_POSITIVE) every time. This class already imports most of its helpers statically from CalendarJobsTest (open, pick, row, select, start, status, text, type), so the natural place for anything new is that shared helper class, not a local utility.

The need is readability and consistency, not a bug. Every answer call in both test classes passes BUTTON_POSITIVE, so the second argument carries no information. The visibility chain is also identical everywhere. I will add a small static helper on CalendarJobsTest that returns a view's visibility given a parent and an id. I will use it here through a static import, in the same way text is already used. It has to accept both an activity, as in input, and a plain View, as in the adapter row. That means either two overloads or an approach that covers both, much like text already does with text(input, …) and text(row, …). I also plan to narrow answer so that it always confirms with the positive button, dropping the button parameter. Once that happens, this class no longer needs the AlertDialog import.

An alternative would be to keep answer's two-argument form and add a one-argument overload beside it. I prefer a single form. No call in these tests presses anything other than the positive button, and keeping an unused parameter invites inconsistency. If a test ever needs a negative answer, it can get its own helper then. The companion change in CalendarJobsTest folds the repeated "tap row, type into one field, click save or modify, go back" sequence into one helper that returns the opened activity. This class doesn't use that flow, so it stays on tap, type and click as it is.

There is one assertion I want to remove in the memo and date validation test. After the second "진료일을 입력하세요." confirmation, the test currently asserts that the input activity is not finishing. The test then goes on to call select and further steps on the same input, and it checks that the TREATMENT count is still "0". So the extra isFinishing check looks redundant here, though I should confirm nothing weaker is left by dropping it. Once it goes, assertFalse is unused in this file and that import goes too. CalendarJobsTest still uses assertFalse(input.isFinishing()) elsewhere, so the shared class keeps it.

Edge cases are mostly about not changing meaning. The visibility helper must return exactly what getVisibility returns, so comparisons against View.VISIBLE and View.GONE keep their current semantics. For the list row case, the row is reused through getView(1, row, …), and the helper must read from whatever view it is given rather than cache anything. The answer helper must still match the exact dialog message, such as "메모는 150자를 초과할 수 없습니다." and "진료일을 입력하세요.", before pressing, so a wrong dialog still fails the test.

For verification, the whole calendar suite should pass unchanged in outcome. That includes the expected row contents like "Y|null" for the radiation treatment and the "이의사" doctor text on the second list row. A meaningful check of the new helpers is that a deliberately wrong expected visibility or dialog message still makes the test fail.